On the login screen, the app version label and the server/app-mode selector are always hidden, even in non-release builds. Developers and testers need both visible in those builds so they can see which version they have and switch servers. Release builds should keep hiding them.

In the login fragment's view setup, Config.isRelease() is called as a bare statement and its result is thrown away. The next line then sets tvAppVersionName and tvServer to View.GONE unconditionally. The check was clearly meant to gate visibility, but its result never reaches setVisibility. tvServer still gets its text from Config.getCurrentAppModeName and its click listener, so in a debug build the selector is wired up but can never be seen.

I'll pass the result of isRelease() straight into each setVisibility call, choosing GONE for release and VISIBLE otherwise, which matches how tvSignUp already picks its visibility. Wrapping both views in one if block would also work, but the inline form keeps each view's rule on its own line. A test should check that both views are GONE in a release configuration and VISIBLE otherwise. The sign-up line and the comment above it should stay as they are.